The game screen misbehaves on devices without Bluetooth and on poor networks. On a phone with no Bluetooth hardware, the permission and GPS checks dereference the Bluetooth adapter and crash. When permissions are already granted, the "turn on Bluetooth" prompt can appear even while GPS is still off. If the all-devices request fails, the user sees nothing. The request also keeps running after the fragment is destroyed. We want no crash on devices without Bluetooth, with a short "not supported" message instead. The Bluetooth prompt should appear only once GPS is on, a failed device fetch should tell the user to check the network, and the request should be cleaned up with the fragment.

Right now `mBluetoothAdapter` is used as if it is always present. In the already-permitted branch of the permission check, the code calls `mBluetoothAdapter.isEnabled()` directly. In the GPS-check path's "GPS already on" branch, it does the same after hiding `permissRoot`. On hardware with no Bluetooth the adapter is probably null, so both calls throw. The permitted branch also ignores GPS, so it can show the Bluetooth switch dialog while GPS is still off. The existing comment says `checkGpsIsOpen` may have shown that same dialog instance already.

In the permitted branch I'll require three things before prompting: a non-null adapter, GPS open per `GpsUtil.isOPenGps(App.getInstance())`, and Bluetooth disabled. That keeps this branch from getting ahead of the GPS flow. It also removes the crash there without adding a separate message, because the GPS path covers that case. In `checkGpsIsOpen`'s GPS-on branch, a null adapter should get a toast using `R.string.ble_not_supported` and `return false`. That string resource probably needs adding or checking in the resources. I return false rather than carrying on silently, because callers appear to treat the return value as "ready to proceed", and a device with no Bluetooth is never ready.

For the network request, `rxAllDeviceRequest`'s observer does nothing useful in `onError` after its `getActivity() == null` guard. I'll log the throwable and show "请检查网络" through `MyToast.showModelToast`, keeping the guard so we never toast against a detached fragment. For lifetime, I'll hold a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy`. I use `clear()` rather than `dispose()` so the container stays usable if the fragment instance somehow subscribes again. Tying this to `onDestroyView` would fit view binding better, but the existing teardown hook is `onDestroy` and the callbacks already check `getActivity()`, so `onDestroy` is enough for now.

Edge cases: an adapter that is null while GPS is off still flows into the GPS prompt as before, and the null check only matters once GPS is on. The `isShowing` check on the shared dialog stays in place. An error that arrives after `clear()` will not be delivered, so no toast appears after teardown.

Tests should cover a few things. With a null adapter, the permitted path must not throw and `checkGpsIsOpen` must return false and show the not-supported toast. With permissions granted and GPS off, the Bluetooth dialog must not appear. A failing device request must surface the network toast. Destroying the fragment mid-request must dispose the subscription, so no success or error callbacks run.